The pool and request flows (responding to a participant request, joining a pool, loading a request with its message wall) still reach the server through the view model's generic `callApi` helper. Other parts of the app are moving to per-feature repositories. These flows should get their API client and token from the request and pool repositories, and run their blocking HTTP calls explicitly off the main thread. Data access then lives in one consistent place per feature, and the flows can be tested against the repositories.

Today each flow wraps its server call in `callApi { api, token -> ... }`. That covers `decideParticipant` in `respondToRequestFlow`, `joinPool` and the follow-up `fetchPools` in `joinPoolFlow`, and `fetchMatch` and `fetchMatchMessages` in `loadRequestFlow`. The loading and error handling around these calls depends only on `runCatching`, so I can swap the call source and leave the surrounding state updates alone. The same move is happening in the match update, series status, rankings loader and member updater code, so these flows should follow the same shape.

For the two mutating calls I don't want to add new repository methods. I read `api` and `token()` from `requestRepository` or `poolRepository` inside `runCatching`, then call the API under `withContext(Dispatchers.IO)`. Because `token()` sits inside `runCatching`, a missing session goes to the failure branch rather than escaping. For plain reads the repositories probably already expose suitable methods: `poolRepository.fetchPools()`, `requestRepository.fetchRequest(requestId)` and `fetchItems(requestId)`. I'll use those and assume they handle their own dispatching; that is worth a quick check. Only the `Dispatchers` import is new, since `withContext` is already imported.

One behaviour shift needs care. In `loadRequestFlow` the wall fetch currently has its own `runCatching` that calls `fail(it)` and returns. The repository version runs directly in `onSuccess`. A failure there would then leave the function, the same way the existing comment describes for the pools refetch in `joinPoolFlow`, and `isLoading` would stay true. I need to confirm callers handle that. Tests should cover several things. `decideParticipant` with "accepted" gives "Solicitud aprobada." and any other status gives "Solicitud rechazada.". The items are fetched only when `canAccessThread` is true. A join refreshes `pools` from the repository. A token failure ends in the error path with `isLoading` cleared.